The discussion detail screen calls its helper utilities through short, opaque names such as `d0.e`, `n_2.g`, `f_2.b`, `i_2.c`, `o_2.b`, `s.l` and `o.c.a.h.a.d`. Nobody reading the screen can tell that these check for empty strings, convert to and from JSON, debounce clicks, convert dp to pixels, scale images, log errors or start activities. The comments even have to describe behaviour in those terms. The calls should go through the helpers' descriptive class and method names, with behaviour unchanged, so the screen can be read, reviewed and maintained like the others being cleaned up alongside it.

Today the activity reaches its helpers through names that say nothing. `d0.e` is used wherever a string must be non-empty: the audio and video fields, the parsed `url` and `audioPath`. `d0.d` formats the like count from a string resource. `n_2.g` serialises a `DiscussCommentEntity` into the "entity" extra for `ReplyCommentActivity`, and `n_2.c` parses the audio and video fields into `AudioUrl` and `VideoUrl`. `f_2.b` wraps the play and audio buttons in a single-tap guard. `i_2.c` turns dp into pixels for the landscape and portrait image boxes. `o_2.b` and `o_2.d` scale and round the tall bitmap. `s.l` logs player failures. `ThreadUtils.i()` and `ThreadUtils.j` move work to a background pool and back to the UI thread. `o.c.a.h.a.c` and `.d` start activities, with `.d` expecting a result.

Nothing here is broken at runtime. The need is readability. The comments already have to say "passed through n_2.g" and "a box of i_2.c(210f)", which tells me the names themselves carry no meaning. The same helpers appear in the zone detail, push message and phone login screens, and those get the same treatment at the same time. So this file should move to the same readable vocabulary: `StringUtils`, `GsonUtils`, `ClickUtils`, `ConvertUtils`, `ImageUtils`, `LogUtils`, `ThreadUtils.getIoPool`/`runOnUiThread`, and `AnkoInternals.internalStartActivity`/`internalStartActivityForResult`.

I could hide the short names behind local wrapper functions in this file. That would add another layer and still leave every other screen inconsistent. Calling the named helpers directly is the smallest change, and it matches what the sibling activities now do. For the activity launches, I use the fully qualified `AnkoInternals` calls inline rather than an import. That keeps the request code 1 and the `arrayOf<Pair<String, Any?>>` extras exactly as they are.

Each replacement has to be a one-for-one equivalent, so the edge cases stay where they were. A null or empty `audio` or `video` still hides that block. The `try`/`catch` around parsing still falls back to the raw field when `fromJson` throws or returns null. An `AudioUrl` whose url fails the emptiness check still goes down the same branch. `audioPath` is still set only after `prepare` succeeds, so the debounced audio button keeps refusing taps until then. One thing needs a look: the audio button's lambda returns with `return@b`, and that label is tied to the name of the function receiving the lambda. Once the call is renamed, the label has to agree with the new name or the file won't compile. The imports at the top also have to change, and the comments that quoted the old names should be updated to match.

Other things that probably need checking are any other call sites of these helpers in files I'm not touching here. Also worth checking: whether `ThreadUtils` is imported from the same package, so that `getIoPool` and `runOnUiThread` resolve.

A test should pin down the observable contract rather than the names. Tapping the reply layout and tapping a comment item must both start `ReplyCommentActivity` with request code 1 and the extras "entity" (the comment as JSON, round-trippable back to `DiscussCommentEntity`), "position" and "spaceId". Tapping play with a valid `VideoUrl` must start `ThirdPlayerActivity` with "url" and "autoPlay" true, and with an empty url it must do nothing. The landscape image box must come out as the dp-converted 210 by 140 before rescaling. The like text must still be formatted from `R.string.discuss_like`.